In the "quality not available" dialog binding, the field bound to the view with id cancel_text is named titleView. The name suggests a dialog title, but the view is the cancel control. Code that sets click handlers reads as though tapping the title dismisses the dialog. The field should be named after the view it holds, so the dismiss wiring is clear to readers.

DialogSetQualityNotAvailableBinding looks up R.id.cancel_text in its bind method and stores the result in a field called titleView. The constructor parameter and the local variable in bind use the same name. The lookup and the missing-ID reporting are fine. The id is set before each findChildViewById, so a miss still reports the right resource. The only problem is the name, and it misleads: callers attach a DialogDismissListener to it. One Kotlin caller even has a comment saying that tapping the title dismisses the dialog.

I'll rename the field, the constructor parameter and the local variable to cancelText, following the usual binding convention of camel-casing the id. I won't keep titleView as an alias, since a second name for the same view would keep the confusion alive. The rename breaks every reference, so LiveQualityDialogCallback and DialogActionListener both need updating, and that comment should be fixed too. Other callers probably exist and still need a search. Behavior does not change, so the test that matters is a successful compile. A bind test on the inflated layout could also check that cancelText is the cancel_text view.